The subscription logic pulls in the whole files-vault repository only to count photos when deciding whether a free user may upload more. It also filters the elements itself. That makes it awkward to test with Room and the billing store stood in. It also keeps a second copy of the photo-counting rule. The upload check should take the photo count from one shared place, counted fresh each time.

Today SubscriptionInteractor holds mediaRepository, an ElementsRepositoryApi. checkUploadAvailability returns true right away for subscribed users. Otherwise it calls a private countPhotos. That takes the first emission of getAllElements, filters it down to PhotoElement and counts the result. The answer is then whether photos + count <= limits.count. Only this one use needs the repository. I want the interactor to take a Single<Int> for the photo count instead and map over it, with the same comparison.

Why a Single rather than an interface? The counting rule probably belongs with the elements layer (ElementsInteractor.countAllPhotos). A plain Single also lets a test hand in Single.just(n). The catch is that production wiring has to pass a Single that recounts on every subscription, not one built once. Otherwise later uploads see a stale number. I'll say so in the KDoc, and the wiring still needs a look to make sure it is deferred. Subscribed users never subscribe to it, which is fine.

Tests should pin down the boundary: a free user whose photos plus the requested count equal limits.count may upload, and one more is refused.